The test suite checks twice that the Mary and Marian banners and the links in the MLS web view open outside the app: once for the devotion reading tab and once for the doctrine tab. The two tests are near copies of each other, and the bead-strip fling checks are also copied between the rosary and chaplet tests. The wanted outcome is a suite where each of these checks is written once and still covers both reading tabs and every bead strip.

DevotionActivityTest has a bannersAndWebLinksOpenOutside test. It taps banner_coa and banner_dmi and expects marianURL and maryURL as the started data. It then takes the WebViewClient of mls_webview and checks that http, https, mailto, tel and market links are overridden and sent out as ACTION_VIEW. DoctrineActivityTest has the same test with its own activity. I am changing the doctrine test so that it also switches to the second tab and runs the same body against both doctrine and main.getCurrentActivity(). That covers the devotion tab, so the devotion copy can go, along with its now-unused Uri and WebViewClient imports. I keep Intent, WebView and assertTrue in the imports for now, but they probably need a look in case nothing else in the file uses them anymore.

What I have to pin down is that tab index 1 really is the devotion tab. If it is not, the combined test would check the doctrine activity twice and quietly lose the devotion coverage. The other tests in this file, such as the flipper and back-button checks, do not change. The shared fling helper and the glow-strip assertion that move into App are part of the same cleanup, but this file does not depend on them.